Glide image loads in the attachment timeline adapter, and in several activities and adapters like it, are wrapped in nested raw `RequestBuilder` casts or split across temporary variables. This is hard to read and throws away generic typing. Each load should be a plain fluent chain that behaves exactly as it does now.

In `AdapterAttachmentTimeLine`, the item image is loaded through three nested raw `RequestBuilder` casts around `placeholder`, `override(300, 300)` and `centerCrop`, then `into(holder.imageView)`. The casts do nothing useful. Glide's `RequestBuilder` methods already return the builder type, so the plain chain compiles and configures the same request. The raw casts also turn the typed builder into a raw type, which hides real type mismatches. I'll write the load as one direct chain with the same path, the same placeholder, the same 300x300 override and the same center crop, and then the `RequestBuilder` import is no longer needed.

The same pattern is in `TimeLineActivity`, `BlogTeachAdapter`, `BaseNavigationActivity`, `BlogDisplayActivity2` and `BlogTeachKidsDetailsActivity`. Those should be cleaned up together, including the `BaseRequestOptions` temporaries and the redundant `Objects.requireNonNull`. In `TimelinePostActivity` the current code calls `thumbnail(0.5f)` and throws away the result. That works only if the call changes the builder in place, so it still needs a check on whether chaining changes behaviour there. Each call must keep its transformations in the same order: centerInside then circleCrop, and override before the crop. There is no logic to unit-test, so a clean compile and a visual check of placeholders and crops are enough.